The delete-order confirm listener refers to holder fields that do not match the holder's current names, and it sends a different member id than the cancel-order flow. Deleting should use the order the holder currently points at and send the same mid as cancelling does.

Today CancelOrderDialogListener, when `which == 2`, builds user params from `holder.context`, then puts `id` from `holder.entity.getId()` and `mid` from `holder.prefs.getMid2()` before posting to `UrlData.DELETE_FUWU_DINGDAN`. The holder probably exposes these as `mEntity` and `pref` now. The sibling cancel listener already reads `adapter.mEntity` and `adapter.pref.getMid()`, so the delete path is the odd one out in both field names and getter. I'll point it at `holder.mEntity` and `holder.pref.getMid()` rather than adding alias fields to the holder. Two names for the same state would let them drift apart.

The entity still has to be read inside `onClick`, not captured when the dialog is built, so a recycled row deletes the order it shows now. I'll update the class comment to name `mEntity`. A test should check three things: nothing is posted for any other `which`, `id` and `mid` come from `mEntity` and `pref.getMid()`, and a change to `mEntity` after the dialog is built still affects the request.